The class that builds push topics is called `TopicFacts`. The name does not say what the class is. It is a factory of static builders for map-location, map-fence, chat, system-message and transfer topics, plus a parser that turns a topic string back into a `TopicType`. Callers in the core user, member and manager classes, the system class, the MQTT client and the tests all refer to it by this unclear name. I want the class to go by a name that states its role, everywhere it is used, with no change in behaviour. This makes the push code easier to read and to find.

Right now every place that needs a topic calls a static method on `TopicFacts`. In `SolrotraManager` these are `buildMapFenceTopicByMarkerForPublish`, `buildMapFenceTopicByPolygonForPublish` and `buildMapLocTopic(getOrg_id(), user_id)`. Elsewhere there are the chat builders in `SolrotraUser`, `buildSystemMessageTopic` in `Cellsystem`, and `analysisTopicTypeByString` in `PushMqttClient.messageArrived`. These calls do the job, but "Facts" does not describe a class whose whole purpose is to build topic objects. `TopicFactory` says that at once and fits the `build...` method names.

This is a pure rename. Every method name and signature stays the same, and so do the arguments passed at each call site. The topic strings therefore stay identical, so existing subscriptions and published messages still meet on the broker. I am not changing the class into an instance-based factory or splitting it per topic type, even though one class now serves many unrelated topics. That would widen the change, and the only goal here is a clearer name. Because the class is referenced from several packages, I have to update every import and every call: `SolrotraManager`, `SolrotraUser`, `SolrotraMember`, `Cellsystem`, `PushMqttClient`, the operator's `MemberJobsTest`, and the class file itself along with its declaration. Any reflection or string reference to the old name would probably need a check too, and a project-wide search for `TopicFacts` should come up empty afterwards.

The compiler catches any call site I miss, so most of the verification is a clean build. Beyond that, the existing `MemberJobsTest` should still pass with only its references renamed. It builds the location topic for org 1 and user 2, publishes a `MapLocMessage`, and waits for the member's position to update. That confirms the renamed builder still produces the topic name the subscriber listens on, and that round-trip is the behaviour a test should pin down.